The request callback contract in RequestTask is inconsistent: some code implements RequestCallback, other code uses a separate OnResponseListener, and both use a method called onResponse. We want one callback type whose method is named onResult, with the same map parameters. Every screen, dialog and loader that handles request results, including the registration screen, needs to implement that single contract so the project builds and result handling keeps working.

In this activity, four places create an anonymous RequestTask.RequestCallback and override onResponse(Map<String, Object> data, Map<String, String> headers). Each is marked @Override, and its body reads "message", "result" or both from the data map inside a try block. Once the interface method becomes onResult, these overrides no longer match anything. The @Override annotation then turns each mismatch into a compile error, and the anonymous classes would also fail to implement the abstract method. The fix is to rename each override to onResult and keep the parameter types and bodies exactly as they are, so the result and message handling does not change. I could instead keep onResponse as a default method that forwards to onResult. That would leave two names for the same hook, which is the very inconsistency we are trying to remove, so I am not doing it.

The same rename has to reach every other implementer: dialogs, fragments, loaders and the redirect bridge. The adapter that still uses setOnResponseListener has to move to setCallback with RequestCallback. Any remaining implementer that I miss will show up as a compile failure. A useful check is that the project compiles, and that a request from this screen still reaches the callback and shows the server message for both success and failure results.